The LambdaAdapter test no longer compiles, because PaymentMethod can't be built with no arguments now. It seems to need an id and a second nullable value. The test should build payment methods the new way and keep checking the same adapter behaviour. It must still tell the two instances apart.

Right now the test makes a `default` PaymentMethod with the no-arg constructor and a second bare PaymentMethod(). It checks that LambdaAdapter(default, 14) returns 1 for those two arguments. It then passes `default` and a UserInput into the tap-to-add-card interactor factory and checks that the interactor holds equal values. PaymentMethod probably now needs an id and a nullable second parameter, so those calls break. I'll pass explicit values, "pm_1" and "pm_2" with null. Separate ids keep the two objects clearly distinct even if PaymentMethod compares by value, where two identical ones could look equal. I'm leaving the other assertions alone.

I still need to check what LambdaAdapter's mode 14 does with its first argument. The expected result of 1 should hold because the instances differ. The equality check on interactor.paymentMethod keeps confirming that `default` is passed through, though a copy equal to it would also pass.